In the item list, rows sometimes show the wrong picture after fast scrolling, because a slow image download finishes after its row has been reused for another item. Folder rows can also still react to the delete button. Deleting an item removes it from the data, but the list on screen does not refresh. Each row should show only its own image, folders should not be deletable from the row, and deletions should appear immediately.

In getView the adapter reuses row views through the holder, and for items that are not folders it starts an image download whose success callback writes into the CircleImageView it was given. Nothing ties that view to the item that asked for the image. When the row is recycled for another position before the download ends, the late result overwrites the new item's picture. I will tag holder.imageView with todo.getId() under the R.id.folder key every time a row is bound. In the OnSuccessListener I will return early when idd, which is probably the id passed into the loader, no longer equals the view's tag. A keyed tag leaves the plain tag free, since the row view already stores the holder with setTag. Cancelling the download task would also work, but it means keeping track of tasks per view. Comparing ids is simpler and also covers the null-url branch. A failure path, if there is one, still needs a look.

The same reuse problem affects the delete button. A folder row ("raz" or "razC") can keep the click listener from a recycled item row, so in the folder branch I will set holder.delete's listener to null. The delete handler removes the item from list and list2 but never tells the adapter, so I will call notifyDataSetChanged right after those removals. A test should scroll quickly with delayed downloads and check each row's image matches its item. It should also check that tapping delete on a folder does nothing and that a deleted item disappears from the list at once.